The card input never learns when the card entered becomes valid or invalid, because its validity listener cannot reach the input's state. When the card field reports a change, the input should keep its card params current and tell its owner the new validity.

In SquireCardInput, `binding`, `onCardValid` and `cardParams` are all private Kotlin properties. `inputValue` returns `cardParams`, and `onCardValid` starts as a no-op. The validity listener is a separate Java class, SquireCardInputListener, in the same package. It needs to write `cardParams` and call `onCardValid` from inside `onInputChanged`. It can't, because private Kotlin properties compile to private fields with no accessors that Java can call.

I'll make the three members `internal` and add `@JvmField`. Plain `internal` on its own would make Java go through mangled, module-suffixed getters and setters, which is awkward. `@JvmField` gives the listener direct field access, which matches how it already writes `cardInput.cardParams = ...`. Another option is folding the listener into a Kotlin lambda inside the class, but the Java listener class already exists, so I'll adapt the visibility instead.

The listener also has to change. It should read params from `binding.getRoot().getCardParams()`, invoke `onCardValid`, and implement `CardValidCallback`. A test should check three things. When the input turns valid, `inputValue` holds the widget's params. When it turns invalid, `inputValue` goes back to null, so no stale card is kept. Finally, `onCardValid` receives each validity flag.